Several chat UI tests each carry their own copy of the same setup: after signing in as the demo user, they request the team's message settings and then poll the main looper until the delete-message flag shows up. Keeping three identical copies means any fix to timing or loading has to be made three times. I want this step shared by the test helpers so every chat test loads these settings the same way.

In MessageMenuTest.loadMessageConfig, ChatInputTest and ChatMorePanelTest, the setup after StandInSignIn.signInAsDemo is the same. It calls CommonRequestHelper.getHelper().getMsgInfo(). Then it loops up to 100 times while ChatInfoUtils.isChatInfoDelMsg() is false, sleeping 50 ms and idling the main looper on each pass. I'll move this into one static method on the ChatScreen test helper, because that is where the chat tests already settle the engine and main thread. The import and loop change nowhere else, so behaviour stays the same. The method only waits and does not assert. Callers keep their own checks: MessageMenuTest still asserts isChatInfoDelMsg afterwards. That matters because the loop simply gives up after its 100 tries.

ChatScreen will need the ChatInfoUtils and CommonRequestHelper imports. The three tests drop their CommonRequestHelper import, and the ChatInfoUtils import too where nothing else uses it. MessageMenuTest still asserts with ChatInfoUtils, so it keeps that import. MessageMenuTest and ChatMorePanelTest need a new import for testsupport.ChatScreen. ChatInputTest probably already imports it and should be checked. Any Looper or shadowOf imports left unused should also be checked. The existing tests still passing is what shows nothing changed.